The push coupon popup misbehaves in several ways. Reopening a middle popup attaches the root layout's attach-state listener again each time, so its callbacks fire more than once. A media-template popup still reveals the web view when shown. After a middle popup is dismissed, it keeps reporting itself as showing until the fade-out finishes, which blocks or confuses an immediate re-show. The check for a hidden navigation bar returns the opposite answer, which breaks layout. All four should behave correctly.

For middle popups, the code calls rootLayout.addOnAttachStateChangeListener(attachListener) every time the content is inflated. The same rootLayout and listener are reused, so registrations pile up. Removing the listener just before adding it keeps exactly one registration, and the remove is harmless the first time. I prefer this to tracking a separate "registered" flag. In the show path, webView.setVisibility(View.VISIBLE) runs no matter what the template is. For TEMPLATE_MEDIA the web view should probably stay hidden, so I guard that call on the template. Whatever sets up the media content still needs a look to confirm it does not rely on the web view being visible.

In dismiss, upper popups clear popupShowing synchronously, but middle popups only call startDismissAnimation(). The existing comment says the flag is cleared when the fade-out ends, so during the animation popupShowing stays true. I clear it right away for middle popups too and update the comment to match. That raises an edge case: a show that arrives while the fade-out is still running might call addView while rootLayout is still attached. I need to check that cancelAnimators or the animation-end removal handles that cleanly.

The helper marked as deciding whether the navigation bar is hidden returns true when heightPixels plus navigationBarHeight is at most realSize.y. That is the case where the bar takes real space, so the comparison is backwards. I flip it to strictly greater.

Tests should pin down four things: one listener callback per attach after several shows, the web view staying hidden for the media template, the flag being false right after a middle dismiss, and both outcomes of the navigation bar check.